Our message classes, including TemplateRecord, read retained unknown bytes by calling `unknownFields()` as a function. The message base class these classes extend probably now exposes unknown fields as a property instead, so those calls no longer fit the API, and the classes may fail to build. Every message class needs to read unknown fields the way the base class now offers them. Behaviour must not change: unknown bytes still survive builder, copy and decode-encode round trips, and they still count toward equality, hashing and encoded size.

TemplateRecord calls `unknownFields()` in six places. `newBuilder()` uses it to carry unknown bytes into the builder. `equals` compares it first. `hashCode` uses it to seed the cached hash before folding in each field with multiplier 37. It is the default for the `unknownFields` parameter of `copy`. The adapter's `encodedSize` starts its count from its size, and `encode` writes it after the known tags, ending with tag 1000 for `template`. I think the base `Message` now exposes this as a Kotlin property rather than a function. The same calls appear in PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and probably more classes, so they all need the same edit together.

The simplest fix is to read the property directly everywhere. I could add a small `unknownFields()` helper to each class so the call sites stay as they are, but that adds a second name for the same value and hides the base-class API. Property access keeps each class aligned with the runtime. The order of operations has to stay exactly as it is. The hash seed must still come from the unknown bytes before any field is folded in, and unknown bytes must still be written after all known fields. Otherwise hashes or encoded output would shift.

One case to check is a `copy` default written as `unknownFields = unknownFields` without `this.`, as in DecisionReason. Inside its own default, the name could refer to the parameter itself instead of the property, so I need to confirm how it resolves. Writing `this.unknownFields` removes the doubt. Tests should check the following. Decoding bytes with an unknown tag and re-encoding them keeps those bytes. `encodedSize` equals the length actually written. Two instances that differ only in unknown bytes are not equal. Equal instances hash the same. `copy()` and `newBuilder().build()` keep unknown fields by default.